The header composable still closes its remembered-value groups with the old end-group call, while the rest of the code is moving to the Compose runtime's replace-group pairing and its `Composer`/`ComposerImpl` types. Each group should open and close through one consistent API so the group structure stays balanced during recomposition.

Right now, `HeaderComposable` remembers two values, the selection holder and the `onSelect` callback. It closes each of those groups with `impl.endGroup(false)`. The second group visibly opens with `startReplaceableGroup(-1803206642)`. The sibling files are switching to `startReplaceGroup`/`endReplaceGroup`, and their local composer types are giving way to `androidx.compose.runtime.Composer` and `ComposerImpl`. That leaves this file as a mixed pairing. So I'll replace both closes with `endReplaceGroup()` and import the runtime `Composer` and `ComposerImpl`, so `impl` probably resolves to the runtime class and not a same-named local one.

I'm leaving the `startReplaceableGroup` opens as they are. Swapping only the end call keeps the change small, but I still need to check that the runtime treats `startReplaceableGroup` and `endReplaceGroup` as a valid pair. Each open must be matched on every path, including both the cached branch and the compute-and-update branch of the remember check. A test should render the header, recompose with a changed selection index, and confirm there is no group-mismatch error and that `renderHeader` gets the right index and callback.